In ErrorDialogHelper, the "No" button's listener is called RetryClickListener, yet pressing it retries nothing. It only shows the could_not_load_view toast and cancels the dialog. The name misleads anyone reading or maintaining the dialog code. It should describe what the button actually does.

Right now ErrorDialogHelper builds a two-button alert. The positive button gets a ConfirmClickListener. The negative "No" button gets a RetryClickListener, built with the helper and the context. The listener's own doc comment says all it does is show the could_not_load_view toast and cancel the dialog. So "Retry" suggests a behaviour that doesn't exist. I want a name that matches declining, so I'm calling it DeclineClickListener.

This is a pure rename. The class keeps its fields, its constructor taking (ErrorDialogHelper owner, Context context), and its onClick behaviour. That means the only call site to change here is setNegativeButton. The class doc comment also names the listener, so it needs the new name too. The class is package-private, and other references probably sit only in the same package, but I'll search the project for any leftover RetryClickListener mentions. No behaviour changes, so the existing checks still apply: pressing "No" should still show the toast and cancel the dialog.